Our fragments that extend CustomFragment reach the view they inflated through Java-style getter and setter calls. Examples are the message screen, the study-list editor, the reference-date screen and the progress screen. In Kotlin this reads awkwardly and is noisy, especially in long runs of findViewById lookups. I'd like the base class to expose the view as an ordinary Kotlin property, and every fragment to use it directly. Nothing visible to users should change: the same null checks, the same posted and delayed work, and the same behaviour when the fragment's view is already gone.

Today MessageFragment stores its inflated layout by calling setCurrentView(view) in onCreateView. It reads it back through getCurrentView() everywhere else. That covers the progress bar and card lookups, the email and message fields, setTabLayout, onOptionsItemSelected, the invalid-email warning in sendMessage, and the companion helpers. Those helpers post showSendResult from the worker thread and later schedule finishHostActivity 1000 ms after the "sent" message. The other CustomFragment subclasses follow the same pattern. The base class is Kotlin, but it exposes the view the Java way, so every call site pays for it in parentheses and verbosity.

The fix is to make the view a settable property on CustomFragment and rewrite each caller to assign and read currentView. I'm not reaching for the framework's own Fragment view or requireView() as a replacement. Those are not populated until onCreateView returns, and MessageFragment does most of its lookups inside onCreateView. The background helpers also rely on the stored reference being null to mean "fragment closed". Keeping a separate accessor alongside the property would only leave two ways to do the same thing. For any Java code that still calls getCurrentView(), a Kotlin property with that name should still give it a getter of the same name. I still need to check that there are no such callers and that the base class declares the property so subclasses can assign it.

The main thing to preserve is the null handling, because the semantics hinge on it. In showSendResult, the check that currentView is not null still decides whether the "sent" message appears. The disable and the postDelayed call stay safe-call based, so nothing is scheduled once the view is gone. In the worker path, currentView?.post still means that with no view, no message shows and the host never finishes. That is existing behaviour I'm not changing here.

Since currentView is a mutable property on another class, Kotlin won't smart-cast it after a null check. So I keep the explicit !! and ?. at every use rather than trying to collapse them. The two Q_2.s card calls in onCreateView keep their !!. The other lookups keep ?.. In sendMessage, the currentView?.let guard around the invalid-email message stays, so the warning only appears while the fragment has a view.

Beyond this file, the same mechanical rewrite applies to StudyListEditionFragment, ReferenceDateFragment, ProgressFragment and any further subclasses. It also applies to CustomFragment itself, where the old getter and setter go away. StudyListEditionFragment's posts from its save and reset work keep their !!. ProgressFragment's early return when there is no view in loadCalendar also stays. After the sweep I'll search the project for any remaining getCurrentView or setCurrentView use, since a missed call will simply fail to compile.

A test should pin down behaviour, not syntax. After a successful send with the view attached, the progress bar is hidden, the sent message appears, the view is disabled, and the host finishes about 1000 ms later. If the view is cleared first, none of that happens. An invalid email shows the warning and returns without sending. The tab layout still gets its tabs in the same order, since their positions become the smiley value sent.